The checkout dialog classes have opaque names like o_2, h_2 and its nested b_2, and members like f. Reading the click-dispatch code means guessing what each one is. The card-option click path in ClickDispatcher should name the card option fragment, its listener and the payment-method selection step plainly, so the code is easier to follow and maintain. Behaviour must not change.

In case 4, ClickDispatcher casts its target to h_2 and reads its listener field f. If that field is null, the click does nothing. Otherwise it unwraps the CallbackAdapter to get the o_2 dialog, reads the static t, and calls f("CARD", null) to continue checkout with the card choice. The names say nothing about any of this. The same classes show up in CallbackAdapter's interface list, DialogClickListener, RowClickListener, BottomSheetController and CartTest, so this file has to follow the shared names: CardOptionFragment with its Listener and listener field, PaymentMethodSelectionFragment, and onPaymentMethodSelected.

I am keeping the static t under its current name, since its meaning is still unclear. For the same reason I'm not touching the other cases. The rename has to leave the casts and the null check exactly as they are, so a missing listener still means a silent no-op. CartTest already clicks the first child of the selection fragment and expects paymentBrand to be "CARD". It finds the fragment by class-name tag, so that test pins down both the lookup and the "CARD" string passed on.